The chat input dialog no longer builds against the current selection-aware edit text and chat log reporter. It should compile again and keep its behaviour: selection changes still reach the input listener, and the INPUT function state is still logged on resume and pause.

The dialog sets the selection callback on `inputEt` by passing a trailing lambda to `setOnSelectionChangeListener`. It also calls `ChatLogReporter.logFunctionState` as if it were a static call. Neither form matches the current APIs. The reporter is reached through its `instance` singleton, the way `CallOneView` already calls `ChatLogReporter.instance`. `SelectionEditText` now exposes `onSelectionChangeListener` as a property whose type is its nested `OnSelectionChangeListener` interface. That interface is probably a Kotlin interface, so a lambda won't SAM-convert to it. I'll assign an object expression that overrides `onSelectionChanged`, instead of changing the edit text to take a function type, which would touch every other user of it.

Behaviour has to stay the same. The safe calls on both `inputEt` and `onInputListener` remain, and `selStart`/`selEnd` are forwarded unchanged. `onResume` still logs state 0 and `onPause` still logs 8, now through `ChatLogReporter.instance`. A test should check that a selection change on the edit text reaches the input listener with the same start and end. It should also check that resuming and pausing the dialog report 0 and 8 for `ChatFunction.INPUT`. Other callers of these two APIs probably need the same update.